ScopedManager builds its starting list of Manager.DEFAULTS through a conversion helper on ComposeUiKt. Across the codebase, code is moving to the standard library and kotlinx types for this work. This class should use the library's immutable-list conversion too, with unchanged behaviour, so it matches the rest of the code.

Right now the ScopedManager constructor turns Manager.DEFAULTS into a TodoGroupSource by calling ComposeUiKt.toImmutableList. It then calls getClass on the manager and the items, and assigns the fields. The config is not null-checked. The same conversion also appears in RemoveItemContinuation and CategoryFilterCollector, and those call sites are moving to ExtensionsKt.toImmutableList from kotlinx.collections.immutable. Other references are moving in the same sweep: MutableStateFlow, CoroutineScope, Function3, DurationUnit. Keeping one project-local copy of the helper here would leave two ways to do the same thing.

The fix is narrow. I import kotlinx.collections.immutable.ExtensionsKt and call its toImmutableList on Manager.DEFAULTS. The rest of the constructor stays as it is. The part that still needs a look is whether the library's return type can be assigned to TodoGroupSource, since this file types the value that way. A test should check that a new ScopedManager starts with items equal to Manager.DEFAULTS, in the same order.